Several controller tests each carry their own copies of small helpers: collecting one key from a list of row maps, and finding a node in a "children" tree by some key. The log query test does something awkward instead, serialising the rows back to JSON twice just to read two IDs. I want one shared way to do this, so the tests read plainly and stop drifting apart.

In the log paging test, the check that the page holds "log2" and "log3" takes page.get("rows"), writes it out with a fresh ObjectMapper, parses it back through list(...), and does that twice, once per ID. The rows are already a list of maps from the response, so the round trip adds nothing. Other tests have the same needs and solve them locally. DeptControllerTest has find and childNames, DictionaryControllerTest has node, and JbpmWorkFlowControllerTest and RoleControllerTest each have a private values. These copies are not identical. Role's version turns each value into a String with String.valueOf, while the Jbpm version keeps raw Objects.

I am moving values(rows, key) and findNode(nodes, key, value) into WebContextTest as protected static helpers. The shared values returns raw values, so List<Object> is the common type. Role's callers switch to List<Object> and still compare with contains on String IDs, which only works if those IDs already come back as Strings. I need to check that. In this test I cast page.get("rows") to List<Map<String, Object>>, which needs @SuppressWarnings("unchecked") and a List import. The assertion must still pin down the second page, in order, as exactly log2 and log3.